The companion helper `wrapAndRegister` in `MultiTypeDispatcher` returns and builds its single-instance factory through an opaque type, `Db.f_2`. Its purpose is unclear to readers and callers. It should return Koin's proper singleton instance factory type, so the registration code is readable and type-checked against the real library API.

Right now `wrapAndRegister` takes a Koin `BeanDefinition<Any?>` and a `Module`. It wraps the definition in a `Db.f_2<Any>`, passes that to `registry.f(...)`, and returns it. The name `Db.f_2` says nothing about what it is. Since it is built from a `BeanDefinition` and handed to the module's registration method, it is almost certainly Koin's singleton instance factory. I want the declared return type, the local variable and the constructor call to use `org.koin.core.instance.SingleInstanceFactory` directly, and I need the import for it. I am leaving the method's shape and registration call as they are, not reworking the registration path, so behaviour should stay identical.

The catch is the callers. Any code that takes the result as `Db.f_2` must be updated to the new type, and `registry.f` has to accept a `SingleInstanceFactory`. Both still need a look. If `Db.f_2` has other users, I should move them over too, or confirm it really is the same type. A test should check that the factory is registered in the module and that the same instance comes back.